Video players in the home feed, the live feed and the video detail header pass a bare integer (0 or 1) as the screen mode when they are set up. Readers have to guess what each number means, and the calls can drift if the player's screen-mode values change. The calls should state their intended mode by name: list mode for feed items, normal mode for the detail header.

Right now HomeVedioItem calls player.setUp(data.getMediaurl(), data.getTitle(), 1). LiveVedioItem does the same with 1, and VedioDetailHeadItem passes 0. The third argument is the screen mode of the Jzvd-based player. The player class already defines named screen-window constants, so the literals only repeat those values by hand. The intent is 1 for an item inside a scrolling list and 0 for the normal embedded player. That intent is invisible, and a change to the constants' values would break these calls without any warning. I'll use Jzvd.SCREEN_WINDOW_LIST in the two feed items and Jzvd.SCREEN_WINDOW_NORMAL in the detail header. That needs an import of com.im.zhsy.view.jzvd.Jzvd in each file that lacks it.

Before I switch, I need to confirm that SCREEN_WINDOW_LIST really equals 1 and SCREEN_WINDOW_NORMAL equals 0 in our Jzvd. If they do, behaviour stays exactly the same. If not, list-item fullscreen and autoplay handling would change quietly. A quick check is enough for testing: a feed item and the detail header should still play inline and enter fullscreen as they did before. Nothing else about binding, thumbnails or listeners needs to change.